Room data in the robot map screens is held in a class named RoomInfo2, and there are copies of that name in several packages (room, roomorder, app.robotmap2). The room rename and recolor bottom sheet, the map manage screen and the cleaning order lists therefore do not share one room type, and the "2" says nothing about what it is. All these screens should use one clearly named robot room type, so that a room can pass between them without conversion.

In this bottom sheet the room type appears only in a few places. It is in the import from app.robotmap2, the class comment, the originalRoomInfo and draftRoomInfo fields, the callback in RoomInfoListener, and showRoomInfoEditor. The sheet keeps a draft built with the no-argument constructor and copies roomId and the other fields into it before showSingle. Edits go only to the draft, and the caller's object is only read. I am switching all of these to the single unified type and leaving the draft logic as it is. I could add a typealias that keeps the old name alive, but that keeps the unclear name and the duplicates in other packages. The other screens are moving to the same class, so a plain rename is simpler.

Two things need checking. The unified type must still have a no-argument constructor, because the draft depends on it. One other caller creates it with named roomId and roomName arguments, so it probably has defaults. Every field the apply block copies must exist under the same name. The order list binding now reads getRoomName instead of getName, so I need to check whether the name field is copied here. A test should confirm that editing the draft leaves the original untouched and that onConfirm receives the edited name and color.